The form-field listeners, including the time picker's, declare one of the objects they are handed as a form section. The caller actually passes a chat message, so the signatures do not match what is passed in. Retype that parameter and its stored field so the listeners line up with their caller.

TimeSetListener takes a FormSection as its fifth constructor argument and keeps it in the pendingE field. The same slot in SwitchCheckListener, RadioCheckListener, ItemCheckListener and SearchPopupClickListener is also typed as FormSection. In DatePickerListener and FocusChangeListener the matching slot is typed with unrelated q50 classes. The object the fragment passes in is probably a model.ChatMessage, so the declared type is wrong. Casting at the call site would only paper over that. I would rather declare the real type throughout the whole family of listeners.

In this file I replace the form.FormSection import with model.ChatMessage and change the field and constructor parameter to ChatMessage. The constructor's argument order stays the same, so callers that already pass a ChatMessage compile without changes. I still need to check every call site, and any code that reads pendingE and expects FormSection methods. A test should build a TimeSetListener with a ChatMessage and confirm the time-set callback works.